The names of the shared function interfaces are misleading. The interface used for one-argument functions is called as if it were only a layout placement block, yet it also decodes byte arrays, applies text transforms and launches coroutine blocks. The two-argument interface carries a Compose-specific name, yet it also types coroutine lambdas and save handlers. The no-argument callback name is also longer than it needs to be. This makes code such as the `ActionTask` dispatcher hard to read and to review. The interfaces should be renamed across the project so that each name says only what kind of function it is. Behaviour should not change at all.

`ActionTask` is a tag-switched dispatcher that implements the no-argument callback interface, `ActionCallback`. It casts `first` and `second` to whatever each tag expects. Three interfaces recur there. `ActionCallback` is invoked for a value in tag 2, stored in a `CallbackHolder` in tag 6, and read for bounds in tag 10. `PlacementBlock` decodes a byte array in tag 4, applies each text transform to a `TextBuilderScope` in tag 9, and is wrapped in a `SuspendBlock` for `launchCoroutine` in tag 27. `ComposeFunction` is the save handler in tag 5. None of these uses is really about placement or Compose. The names describe one early call site and not the shape of the function, and that is the whole problem.

I will rename by shape. `ActionCallback` becomes `Action`, `PlacementBlock` becomes `Lambda2`, and `ComposeFunction` becomes `BinaryAction`. This is a pure rename: every cast, field type, constructor parameter and `implements` clause moves to the new name, and no logic changes. I am not going to add adapter interfaces or keep the old names as deprecated aliases. Aliases would leave two names for one type in the same switch, and the casts there are unchecked. A value built against one alias and cast to the other could then raise `ClassCastException` where today it does not. One name per interface avoids that.

The rename reaches well beyond this file. `ChangePasswordContent` changes its `onSave` and `onCancel` fields and constructor, plus the remembered `transformer` and save action. `CredentialScreenContent` and `UnlockCoroutine` change their `implements` clauses and their casts. Several other classes probably need the same treatment. There is a possible source of confusion: `ComposableLambda2` is a separate, existing interface and stays as it is, so I have to take care not to rename it by accident. The double casts through `ObservedAction`, for example to `Action` or to `Lambda2`, still need a check that `ObservedAction` implements the renamed interfaces, or those casts start failing at runtime. While I am in `ChangePasswordContent`, I will also correct the comment that refers to `comp.h(entry)` so that it names `comp.changedInstance(entry)`, which is the call the code actually makes.

Since behaviour must not move, the build is the first check. Beyond that, tests should pin down the `ActionTask` dispatch. Tag 2 should store the invoked result in the `ValueHolder`. Tag 4 should return the decoded result for a byte array. Tag 6 should assign the callback. Tag 9 should apply every transform in order. A mismatched pair should still throw `ClassCastException`. The save and cancel buttons in the change-password dialog should still call the handlers they are given.